The password-reset fragment and several others declare their presenters with a generic injection annotation rather than the MVP library's own presenter annotation. Its focus streams also go through a helper class with an unclear name rather than RxBinding's RxView. I want these screens on the MVP library's presenter injection and the standard RxBinding view API, so presenters are created and tied to the view as the library expects.

Today `ResetForgotPasswordFragment` marks its `lateinit var presenter: ResetPasswordPresenter` with `@Inject`. It builds focus streams for `newPasswordLayout.editText` and `reEnterPasswordLayout.editText` with `Ft4.l(...)`. On first focus of the new-password field, the rules container is shown and never hidden again. The re-enter field is validated only when it loses focus. Because the field is not annotated for Moxy, the MVP delegate probably does not create or attach the presenter, so the lateinit field may never be set and the presenter would not follow the view's lifecycle.

I'll switch to `@InjectPresenter` and move the two calls onto `RxView`, adding both imports. I'm doing the same in the other MVP fragments so all screens follow one pattern. Other files map `Ft4.f` to `RxView.clicks`, but here the call keeps the name `l`. I still need to check that `RxView` exposes a method with that name that emits focus booleans the way `Ft4.l` did, including whether it emits the current state on subscribe. A test should check that the presenter is non-null after the view is created, that the rules container appears on first focus, and that re-enter validation fires only when focus is lost.